When storage permission is denied in the image slider, the user gets only a bare message string. That message carries no title and no confirm button. The slider should show a proper dialog with a title, the explanation and an OK button, so the denial reads clearly and can be dismissed consistently.

Today `ImageSliderScreen` takes `showDialog: (String) -> Unit`. On `ShowPermissionDenied` it passes only the `permission_storage_denied_message` text, so the caller has nothing to build a titled dialog from. The cause is the callback type itself. A string cannot carry a title or button labels. I could add more string parameters, but a structured dialog value scales better. It also lets the activity side map it into its own dialog state. So I type the callback as `DialogItem`. On permission denial the screen passes a custom item with these parts: the `permission_storage_denied_title`, the existing message, `button_ok` as the confirm text, an empty dismiss text and no-op actions.

The empty dismiss text should show no dismiss button. That still needs checking in how the dialog renders. The same type change has to go up through `MediaScreens`, `ChatNavHost`, `ComposeDestination`, `AudioSliderScreen`/`AudioSliderRoute` and `MediaBoxNavGraph`. `AppNavHost` wraps its own callback so that a `DialogItem` becomes a dialog state. A test should check that a permission denial sends a custom dialog item with the title, the message and the OK text.